The Zomato Pay cart page loads, but its pay button never shows. The server sends the button's data with the cart page, and nothing passes it on to the button. The button should show the data the cart page carries, so users can pay the amount they typed.

When the cart loads, the view model hands the response to `cartRepository.updateCartPageResponse`. It also sets `ribbonLiveData` and `shouldShowSubtotalIneligibleError`. Nothing ever sets `cartButtonDataLD`, and it is the source of `cartButtonLD`, which the fragment observes to show the button. So `cartButtonLD` probably stays null and the button stays hidden. The response's `PaymentSdkData` is gaining a `cart_button` field that holds a `GenericCartButtonData`. I set `cartButtonDataLD` from `it.paymentSdkData?.cartButton` in the same success block as the ribbon. That way a missing payment_sdk_data or missing button gives null, and the existing kind-1 mapping then gives no button. I keep the assignment in the view model next to the other live data, not in the fragment, because the mapping to `cartButtonLD` already lives behind `cartButtonDataLD`. I also update its doc comment.

A test should start the cart activity against a cart page whose payment_sdk_data has a cart_button. It should check that the button becomes visible, that the ribbon title shows, and that a click posts the typed amount with its commas dropped.